The DeviceInfo model reuses fields with misleading names. The position timestamp is kept in `alias` and the heading in degrees in `address`. The stop flag is kept in `online`, the stop duration in minutes in `time`, and the server's status note in `phone`. Anyone reading the history playback, the monitoring markers or the single-device marker code has to remember these mappings, and it is easy to misuse a field. The fields should carry names that say what they hold, with identical behaviour across every screen that reads them.

In the history view, each point in the server's track JSON is turned into a DeviceInfo. The "pt" string goes into `alias`, "c" goes into `address`, the "stop" integer equal to 1 sets `online`, and "stm" goes into `time`. The rest of the class then reads those names with their borrowed meanings. The parking markers are built where `online` is true. The marker icon and the course label parse `address` as an integer. The popup shows `alias` as the time line and turns `time` into days, hours and minutes. None of this is broken, but the code says "online" where it means "stopped" and "address" where it means a course in degrees. That is the whole problem.

The cause is the DeviceInfo class itself. Its generic fields were made to hold whatever the position feeds needed. The class's own comment already spells out the real meanings: motion state, the note the server attaches, speed, direction and dwell time. So the fix is to rename the fields to match: `positionTime`, `course`, `stopped`, `stopMinutes` and `statusNote`. I considered adding new fields next to the old ones and leaving the old ones in place. That would keep two names for the same data and invite half-migrated readers. A clean rename makes the compiler find every use instead.

Because these are public fields, every reader has to move at once. This history class changes: the JSON parsing, the loop that places parking markers, and the marker update that builds the icon and snippet. MarkerUpdateHandler and MonitoringMarkerHandler read the same fields and need the same edits. The status-text helper inside DeviceInfo uses `phone`, `address`, `online` and `time`, so it changes too. Other parsers that fill DeviceInfo from the live position feeds probably also write these fields, and I still need to check each one so no assignment is left on a removed name.

The edge cases stay as they are. `course` is still a String that goes through Integer.parseInt, so a blank or non-numeric "c" value would still throw, just as `address` did. In the history popup, `stopMinutes` is parsed without a null or empty check, while the two marker handlers do check for that. I keep that difference as it is rather than change behaviour in a rename. `direction` is still set to 2 when stopped and 1 otherwise, and it still picks the icon variant. `status` still picks the positioning type label.

I am not renaming `direction` or `status` here, even though `direction` is really a motion state. The icon helper and the switch statements depend on its current meaning, and widening the scope would make the change harder to review.

A test should take a sample track point with "pt", "c", "stop", "stm" and "g". It should check that the parsed DeviceInfo carries the time string, the course string, the right `stopped` flag and the stop minutes. It should also check that the generated snippet text matches what it was before for one stopped point and one moving point. For the parking duration, a value such as 1500 minutes should still read as one day, one hour and zero minutes.